In the watermark panel, picking a picture from the album that can no longer be loaded (for example, one deleted after the album listed it) should not leave the panel stuck. Afterwards, the delete control should stay disabled, because nothing was added, and the add control should still open the album so the user can pick another picture. This failure path needs a test.

The panel test already covers the happy path. It opens the editor through EditorTestSupport, switches to rb_watermark, and picks a real image. It then checks that the watermark's media object spans 0 to 2 on the timeline and that a non-empty thumbnail was written. Nothing covers the case where the album returns a path that no longer exists, which is easy to hit when a file is removed between listing and returning. The risk is that the panel treats the pick as an added watermark anyway, or leaves itself in a "busy" state where rb_alpha no longer launches the picker. Whether the panel code handles this correctly today still needs a look. The first job is to pin the behaviour down.

I'll reuse the existing setup and get the picker intent from the ShadowActivity. I'll answer it with RESULT_OK and an "album_result" list holding a path under the temp folder that is never created. Then I'll idle the main looper, since loading is probably posted or asynchronous. I'll assert on what the user sees rather than on internal fields: btn_del_item is not enabled, and a second click on rb_alpha starts another activity for result. The first getNextStartedActivityForResult call consumes the earlier launch, so the second non-null result really is a new launch. This needs assertFalse and assertNotNull imports.